Several UI test classes each keep their own private copy of the same helpers: one waits for a screen to appear in MainActivity's content frame, one taps a list row by its text, and one finds an EditText inside a view. The copies have drifted apart. Some scroll to the row and some don't, and some wait and some don't, so tests behave differently and fail for different reasons. The tests should share one dependable version of each helper.

Today BrowseJobsTest has a private shown that waits until the fragment in R.id.content_frame is of the expected type and then casts it. Its private tapRow walks the positions and calls setSelection to scroll when a position lies past getLastVisiblePosition. It finds the row by viewWithText, clicks it, and calls fail with the visible texts if nothing matches. ChannelJobsTest and VideoJobsTest have their own tapRow variants, which use getPositionForView on a row they have already found. VideoJobsTest also has its own editText walker. I plan to put one version of each in AppTestBase as protected static and delete the private copies. BrowseJobsTest's tapRow is the most thorough, so I'm keeping its scrolling loop and its failure message. One more step is needed: waiting for the list to have rows first, so a list that is still loading isn't read as "no row". I'm making shown stricter too. It should run executePendingTransactions and also wait for the fragment's view to be non-null, because callers look things up in getView() right away.

Once the copies are gone, the fail import in BrowseJobsTest is unused. ChannelJobsTest drops assertNotNull and AbsListView, and VideoJobsTest drops ViewGroup and EditText. ChannelJobsTest called editText on the dialog itself. The shared helper takes a View, so those calls now pass the dialog's window decor view. The existing browse, channel and video flows serve as the tests: they should pass unchanged, including taps on rows that start out of view.